In `estudiantesPor`, the array that holds the optional filter values is named `dados`. That is Portuguese, while the rest of the code is written in Spanish. The mismatch makes the query-building loop harder to read. Rename it to a clear Spanish name, and keep the behaviour exactly as it is.

`estudiantesPor` takes three arguments: ciclo, anio and carrera. It pairs them with the column names in `campos` through a parallel array called `dados`. It then appends an "AND campo=?" clause for each value that is not null, and collects that value in `valores` so it is bound as a parameter. `dados` is the only identifier here that is not Spanish. Sitting next to `campos` and `valores`, it reads like a leftover and does not say that these values are filters.

I'll rename it to `filtros`, which names its role, and update the three places that use it: the declaration, the null check and the `valores.add` call. It is a local variable, so nothing outside the method depends on the name. The SQL, the parameter order, the null-skipping and the ORDER BY clause stay identical. No new test is needed. Any existing test that calls `estudiantesPor` with mixed null and non-null filters should still pass unchanged.